The search screen in DiscoverFragment still builds its query pipeline on opaque, single-letter reactive types and calls such as `k.a.n.c.a`, `.j(...)` and `.h(...)`. The rest of the app is moving to the standard RxJava 3 API. This fragment needs to follow so that the project stops depending on that unnamed layer and the code can be read and maintained. Behaviour must not change. Typing is debounced for 700 ms, empty and repeated queries are skipped, and a newer query replaces an older one. Results arrive on the main thread, errors reach handleError, and subscriptions are dropped when the view is destroyed.

Right now the fragment holds its subscriptions in a container of type `a` and clears it with `d()`. It builds the search stream by hand. A subject of type `k.a.n.j.a` receives the text from SearchTextWatcher. That feeds a debounce operator set to 700 ms on a computation-style scheduler, then a filter that drops empty strings, then a distinct-until-changed using identity as the key and a default equality. Last comes a switch-map through searchRemote, with a scalar shortcut when the source exposes a single value via `get()`. The result is observed on the main-thread scheduler and subscribed with `h(...)`. Every one of those types is a short name whose meaning can only be inferred from the "is null" messages and from context.

What I need is to express the same chain in RxJava 3 terms. I can see what each piece is from its arguments and use. The subject is a PublishSubject, and the debounce is ObservableDebounceTimed. `f_2` with a predicate is ObservableFilter, and `d_2` with a key selector and comparer is ObservableDistinctUntilChanged. `n_2` with a mapper, buffer size and a false delayErrors flag is ObservableSwitchMap. The scalar branch maps onto ScalarSupplier, ObservableEmpty.INSTANCE and ObservableScalarXMap.scalarXMap. The schedulers are `k.a.n.i.a.b` for io, `a_4` for computation and `k.a.n.a.a.a.b()` for the Android main thread. The container becomes CompositeDisposable, where `c` is add and `d` is dispose.

I could collapse all of this into fluent calls like `queries.debounce(...).filter(...).distinctUntilChanged().switchMap(...)`. That would read better. Here I keep the explicit operator construction instead, so every argument stays exactly as it is now. That includes the 700 ms value, the `false` flag, the buffer size taken from Flowable.bufferSize() and the null checks. One thing to watch is that RxJava 3's ObservableDebounceTimed constructor takes an extra argument, a drop callback, so I pass null to keep the current behaviour. Fluent operators are a possible cleanup for later. Mixing that rewrite into a type migration would make any behavioural drift harder to spot.

searchRemote has to return an ObservableSource, and its io scheduling becomes `subscribeOn(Schedulers.io())`. For that to compile, the repository's `api.search` probably has to return an RxJava 3 type already, so the API interface needs a look. The Retrofit call adapter likely needs one too. The other screens and view models that touch the same APIs are being moved in the same step: ListViewModel, FeaturedViewModel, StreamingFragment, UpcomingTitlesActivity and RelatedLoadObserver. ListViewModel bridges a Room stream that is still RxJava 2 through RxJavaBridge. That tells me the DAO layer stays on version 2 for now, while this fragment only sees RxJava 3 types.

On edge cases, onDestroyView must still dispose the container and then replace it with a fresh CompositeDisposable, so a re-created view can subscribe again. If I only disposed it, later `add` calls would dispose immediately. The scalar branch keeps its null-to-empty handling. In practice a PublishSubject-fed chain never hits that branch, but I keep it for parity. Most of the raw generic types stay raw, as they are today, and I cast `result` to HomeSections as before.

A test should type "c", "ca", "cat" inside 700 ms using a test scheduler and check that only one search for "cat" runs. It should also check that an empty string triggers no search and that the same query settling twice searches once. A slow earlier search should be cancelled when a newer query arrives. An error from the API should reach handleError. After onDestroyView, a pending search must not touch the binding.